Several paged list fragments (direct invitations, indirect invitations, my superior, progress query and others) each carry their own copy of the same bookkeeping: whether a page request is still waiting, and whether a pull-to-refresh arrived meanwhile and must be replayed once that reply is in, with the stale reply dropped. The copies are identical apart from which request they send, so any fix has to be made in every one, and they can drift apart. I want this behaviour defined once and shared by all these screens. What users see should not change.

Right now each fragment keeps two booleans, `isRequesting` and `refreshPending`. Every send sets `isRequesting`. `onRefresh` sets `page = 1` and then sends only if nothing is waiting; otherwise it sets `refreshPending`. In `Success`, inside the `FIRSTGETHTTP` branch, the code clears `isRequesting`. If a refresh was pending, it clears that flag, sends again and returns, so the stale reply is dropped. `Fail` clears the flags the same way. It calls `progressQuery_Fragment_Recyclerview.setSuccess()` only when it has not just re-sent. The only thing that differs between fragments is the call itself: `agent_vip_list_type(2, page)` here, type 1 or 0 in the sibling fragments, and `user_return_goods_info(page)` in `ProgressQueryFragment`.

I'll pull the flags into a small utility class. It is built with a lambda that performs the fragment's request and offers three operations: a plain send, a refresh that sends or defers, and a reply hook. The hook returns true when a deferred refresh was just fired, which means the caller must drop the reply. Composition fits better than moving the flags into `BaseFragment`. The base is generic and used by other fragments that don't page, and the request differs per screen, which a lambda captures neatly. Each call site then shrinks to one line, and the existing `return` in `Success` and the `setSuccess()` guard in `Fail` key off the hook's result.

The lambda has to read `page` and `tSubmit` when it runs, not when it is created. Because it refers to the fields rather than copying values, the `page = 1` assignment in `onRefresh` is seen by both the immediate and the deferred send. `tSubmit` is only dereferenced at the same points the old code called it, so creating the object in a field initialiser should be fine, though I still need to check that `tSubmit` is set before `showInitData` runs. Load-more still sends without checking the in-flight state, just as before, and I'm keeping that behaviour unchanged here. `Fail` still resets state whatever `sendStatus` is, while `Success` only does so under `FIRSTGETHTTP`, exactly as now.

A unit test on the helper alone should cover four things. A refresh with nothing pending sends once. A refresh while waiting sends nothing until the reply hook runs, then sends exactly once, and the hook returns true. The hook returns false when no refresh was deferred. A second reply after the replayed one returns false. The test should also check that the lambda sees the current `page`.